Request codes for startActivityForResult are hard-coded numbers repeated across activities. The map picker uses 3999 in both the delivery-address screen and checkout. Other flows use literals too: QR promo scan (5990), cart (1221), service category (5991) and checkout from the order screen (1999). Each launch and its matching onActivityResult check must carry the same number by hand. A typo or a clash between two flows would silently drop a result. We want each request code defined once, under a readable name, and used everywhere that flow is launched or handled.

In the delivery-address activity, btnPickOnMap starts MapActivity with lat and lng extras and request code 3999. onActivityResult then checks for 3999, RESULT_OK and non-null data before reading lat, lng and address. The class comment also names 3999. Checkout uses the same 3999 for its own map launches, both the edit path with extras and the add path without. On its own this is fine, but the number means the same thing in two places only by convention. The same problem shows up with 5990, 1221, 5991 and 1999 in the other activities. The launch and the check in each pair must stay equal, and nothing enforces that.

I'm moving every code into one shared constants holder, IntentConstants under utils.constants, with a name per flow. The map one is mapIntentConstant. The others are qrScanIntentConstant, cartIntentConstant, serviceCategoryIntentConstant and orderIntentConstant. I considered a private constant in each activity. But the map code is shared by two screens, and a single holder makes collisions easy to spot. The values have to stay the numbers used today (3999 for the map, and so on) so behaviour doesn't change. MapActivity probably doesn't care about the code, but I'll check it doesn't compare the request code itself. The holder has to give compile-time Int values, since the codes are compared in if conditions and passed to startActivityForResult.

Here I import IntentConstants, swap the literal in the launch and in the onActivityResult condition, and update the class comment so it no longer names 3999. The RESULT_OK and null-data guards stay as they are. Comments in the other activities that mention the old numbers get reworded as well. A test should launch the map picker from this activity and return RESULT_OK with lat, lng and a non-empty address. It should then assert the address field is filled. A result under any other request code should change nothing.